The saved screen no longer builds against the shared lifecycle helper, which accepts only named pause, stop, destroy and resume callbacks, nor against the current pager API. Each pager page also cannot tell which tab it is. The screen should compile, reload banners on resume, and give every page its index.

SavedScreen calls LifecycleEffect with an onCreateOrResume argument. The LifecycleEffect wrapper the screens use takes only onPause, onStop, onDestroy and onResume, so that argument no longer resolves. I'll pass viewModel::load as onResume, the same way RecordingsScreen and ProgramsScreen do. A resume always follows create, so the first resume still does the initial load, and the comment above the call stays true in effect. Keeping a separate create hook would mean adding a parameter to the wrapper that no other screen needs. The HorizontalPager argument beyondBoundsPageCount is now beyondViewportPageCount. I'll keep the value at 1 so one page on each side of the visible page stays composed.

PagerContent also needs to know which tab it is rendering, so I'll pass it the pager index as page. Its signature probably has to gain that parameter, and I still need to check that. A test should pin down that load runs on the first show and on each later resume, and that each page receives its own index.